The code that generates a random dependent ID prefix builds it in a local variable named `sb`. That name says nothing about what the value is. The builder should get a name that states its purpose, so the prefix-generation block is easier to read and maintain. Behavior must not change.

In SubmitDependentCoroutine, when dependentIdPrefix is empty, the code fills a 24-capacity StringBuilder with 24 characters. Each one is picked at random from the 62 letters and digits by a java.util.Random. The result is assigned to dependentIdPrefix. After that, a separate check cuts any prefix longer than 24 down to its first 24 characters. The builder is called `sb`, a generic name that makes the reader trace the loop to learn that it is the prefix being built. Renaming it to randomPrefix states that directly, and it sits next to the existing `chars` and `random` locals.

This is a rename of one local only. The character set, loop bound, capacity, truncation and assignment stay as they are. No callers or other files depend on a local, so nothing else needs updating. A test that checks that an empty prefix becomes 24 alphanumeric characters, and that a long prefix is cut to 24, should pass unchanged.